The asynchronous SQL cache has several problems. A read that arrives while the background writer is saving a batch can miss a value that was just written. If writing a batch fails, the database transaction is left open and later writes can break. Writing a null value does not reliably remove the entry from both the pending writes and the table. The logs also print whole cached values and decrypted text. Reads and clears should always see either the pending value or the saved one. A failed batch should end cleanly. Writing null should delete the entry. Logs should name keys only.

Right now the writer thread sleeps, then takes the `waiting_write` lock just long enough to copy the buffer into `view` and call `invalidateAll()`. It then releases the lock and writes `view` to the database in one transaction. That leaves a window in which a value is in neither the buffer nor the table. A read during that window falls through to the database and finds the old row or none. A clear can also run before the flush and be overwritten by it. The transaction also has no guard. Any exception between `beginTransaction()` and `endTransaction()` skips the end call and leaves the database with an open transaction. It probably also takes down the writer thread.

The smallest fix the code points to is to move the flush inside the same `synchronized(waiting_write)` block as the snapshot and clear. An alternative is a separate in-flight map that reads consult, but that adds a second place every reader and clearer must check. Holding the lock is simpler. The cost is that `writeLocalCachingData` and anything else that synchronizes on `waiting_write` blocks for the length of one flush, which I accept for a periodic batch. The whole batch body goes in a try, with `endTransaction()` in a finally. Since `setTransactionSuccessful()` is then skipped on failure, the transaction rolls back. An exception is logged instead of escaping. One consequence remains: the batch was already cleared from the buffer, so a failed batch is dropped rather than retried. The `notify` for `sync()` callers still fires after every pass, outside the new block.

For null writes, the current path only dereferences `towrite` when a pending value exists, so null is handled unevenly. I treat null as a delete. Under the same lock, it invalidates the key in `waiting_write` and deletes the row with `PK_WHERE_CLAUSE`, then returns. Because the writer now flushes under that lock, the delete can't interleave with a flush that would write the row back. The two log lines that print `srcText` and decrypted `dstText` keep only the key and expiration.

Tests should cover several cases. A value written just before a flush must be readable throughout the flush. Writing null must remove both a pending value and a stored row, and a later flush must not bring the row back. A forced exception inside the batch must leave the database usable for the next pass. The writer should keep running afterwards.